The booking flow hands the chosen film, show date, show time, tickets and seats between screens by saving and retrieving them in a shared singleton under string literals typed separately in each activity. One typo would silently give a null on the next screen. These keys should be defined once and used everywhere.

Right now ShowTimeActivity reads the film with retrieve("film") and, once a show time is picked, saves the date and time under "showdate" and "showtime". Those same literals are repeated in TicketTypeActivity, SeatSelectionActivity, ConfirmBookingActivity, FilmDetailActivity and FilmListAdapter. A misspelling in any one of them compiles fine and only turns up later as a null film or time. I'll define the keys as constants on AppSingleton, since it owns the store and every caller already goes through it. I'm not swapping to intent extras, because that would change how data moves between screens, and this is only meant to be a rename.

Every save and retrieve pair has to move in the same pass. That covers "film", "showdate", "showtime", "tickets" and "seats". Each constant has to keep the exact string it replaces, so anything still using a literal keeps working. While I'm in there, the "available" and "selected" seat state strings in SeatSelectionActivity can become constants on Seat. A test should save and retrieve through each constant and get the same object back.